The account-upgrade loop in InnerAcctUpgradeService uses the cryptic abbreviations bk, bkId and bkInfo for the bank reference, its id and the loaded financial-org record. Spell these out so the loop is easier to read, as part of a wider naming cleanup across the account validators, with no behavior change.

In the loop over accts, each account's "bank" object is read, its id is cast to Long, and idMap serves as a cache of "bd_finorginfo" records loaded through TmcDataServiceHelper.loadSingle. When a record is found, its "org" becomes scOrg. If scOrg is present, the account is marked with acctclassify "I" and scorg is set to scOrg's id. The logic is sound, but the short names make it hard to tell which variable is the account's bank reference and which is the loaded org record. I'll rename them to bank, bankId and bankInfo. I'll leave idMap and scOrg alone because their meaning is already clear from how they are used.

This is a pure rename. The null checks, the cache lookup and put, and the fields being set all stay exactly as they are. One thing neither changes nor gets fixed here: the code does not guard against a null "bank" before calling get("id"). Since nothing new can go wrong, I don't need a new test. Recompiling and running any existing upgrade tests should be enough to show the behavior is unchanged.